The settings fragments no longer compile against the reworked session and preference APIs. The GPS settings screen still reads user preferences the old way and uses the old boolean accessor names for tracking and server-controlled settings. It needs to follow the current API so the screen keeps loading. The tracking switch, the service start it triggers, and the hiding of server-controlled options must behave exactly as they do today.

GpsPreferenceFragment takes its user preferences in onCreate from VtApplication.getApplicationState(activity).foregroundSession.userPrefs. It does this before super.onCreate, because onCreatePreferences reads the lateinit userPrefs. The tracking switch listener writes and then reads userPrefs.isTrackingOn, and startup hides the interval and tracking switches when userPrefs.isServerControlsSettings is true. The session and preference types have been reworked. The session now exposes its preferences as `preferences`, and the boolean properties drop the "is" prefix, so they become trackingOn and serverControlsSettings. The sibling fragments for debugging, vbus and device settings are being moved the same way.

For the lookup I switch to VtApplication.getComponent(activity).foregroundSession.preferences rather than keeping a getApplicationState entry point. That probably keeps the GPS screen on the same component accessor as the other fragments, though I still need to confirm that getComponent resolves to the same foreground session. The assignment has to stay ahead of super.onCreate, or the lateinit read would throw. The behaviour does not change: only switching tracking on starts the service, and under server control accuracy and lock timeout stay editable. A test should pin down three things: toggling tracking on stores true and starts the service, toggling it off does not start it, and server control hides exactly the interval and tracking preferences.